Across the Robolectric test suite, SharedPreferences are opened with a bare 0 as the mode, and at least one result-code assertion also compares against a bare 0. These magic numbers hide their meaning. Tests should state the intended mode and result explicitly so they read clearly and match Android conventions.

In this launch test, the two fields `spf` ("referee") and `city` ("ChooseCity") each call `getSharedPreferences` with a literal 0. That value is what `Context.MODE_PRIVATE` stands for. Behaviour is identical either way, so the only problem is readability: someone reading the test has to know Android's mode constants to see that 0 means the private mode. I use the named constant instead of adding a comment or a helper. Every test class opens one or both of the same two preference files, so I am tempted to build a shared accessor. That would widen the change for little gain, so I am leaving it out.

This file already refers to `Context` for its `app` field, so it probably needs no new import. The other test classes that use these preferences need the same replacement, and some of them will need an `android.content.Context` import. In ChooseCityTest, the literal 0 result code becomes `Activity.RESULT_CANCELED`. No test behaviour should change. The existing assertions keep pinning down what they already check, and the suite only needs to compile and pass as before.